When one notification has more than one DateZone action button, the buttons interfere with each other: creating the second action's pending intent replaces the first, so one button stops working or fires the wrong sub-action. Each button should reliably trigger its own action.

The DZ pending intent is built with action NOTIFICATION_ACTION_DZ, the notification id as extra and request code, and the sub-action only in the NOTIFICATION_SUBACTION_KEY extra. Android ignores extras when it matches pending intents. So two buttons on the same notification produce identical intents with the same request code. Because of FLAG_CANCEL_CURRENT, building the second one cancels the first. The existing comment says none replaces another, but that only holds across different notifications. I will make the intent data carry the sub-action, using a URI with an unclear "dz" scheme and actionType as its part, since data does count in matching. I could instead fold actionType into the request code, but mixing it with notificationId risks clashing with other notifications' request codes. The data approach leaves the request code alone, and I will update the comment to match.

One thing still needs a look. If the intent reaches the receiver by an implicit action filter in the manifest, a filter with no data element would stop matching once data is set. An explicit component avoids this. A test should build two DZ pending intents for the same notification id with different action types and check that both stay live and each delivers its own sub-action extra.